An exam submission can overwrite a student's stored exam even when it carries a different passcode than the stored copy. Loading only succeeds with the right passcode, so saving should refuse a mismatch in the same way. Saving should fail with an error and leave the stored answers untouched. Separately, exam files are not always closed when reading or writing fails partway. The score summary table in the exam's HTML also has header rows that open a second row instead of closing the first, which produces malformed markup.

Today `loadExam` and `saveExam` open a `FileInputStream` or `FileOutputStream`, wrap it in an object stream, and call `close()` only after `readObject` or `writeObject` returns. If deserialization throws, or if the `ObjectOutputStream` constructor fails after the file stream is open, the handle stays open until garbage collection. Declaring both streams as try-with-resources closes them on every path and drops the explicit `close()` calls. The catch blocks stay as they are: failures are still printed and `loadExam` still yields null. The repository's own read and write paths have the same pattern and get the same treatment.

The passcode problem is on the repository side. `getExam` already rejects a wrong passcode, but `saveExam` writes the incoming object without comparing it against the stored copy. The repository needs to read the stored exam and call `checkPasscode` with the passcode the submitted exam carries. `Exam` has `setPasscode` and `checkPasscode` but nothing that returns the field, so I am adding a plain `getPasscode`. I prefer this to comparing through some other exam method, because `checkPasscode` stays the one place that defines a match. When there is no stored copy yet (a first save), the comparison has to be skipped, or new exams could never be saved.

The HTML fix is small. In `toHTML`, both branches of the score summary end the header with `<tr>` where `</tr>` is meant. Both need the closing tag. A test should save an answered exam, change its passcode and an answer, and expect `saveExam` to throw `IOException`. It should then check that loading with the original passcode still returns the original answer. Another assertion should confirm that the summary header in the HTML closes with `</tr>`.